Fetching favourite documents can leave the caller waiting forever. When the network layer hands back a null result, or a result that isn't a favourite-document response, the helper drops it silently: neither the success nor the error callback fires. Screens waiting on that reply hang with spinners or stale state. Every fetch should end in exactly one callback, and a bad or missing result should arrive as an error the caller can show or retry.

In this helper, two listener `run(Object)` bodies handle favourite-document fetches. Each checks that the object is non-null and an instance of `ResponseFetchFavoriteDocument`, then calls `callback.onSuccess` with the cast result. There is no else branch. The first one even has a comment telling callers not to wait for a reply in the bad case. That is exactly the contract I want to remove, because anything that waits on `IAdxDataManagerCallback` gets nothing back.

My fix is to add an else branch in both listeners. It builds an `AdxDataError` with `AdxErrorCodeType.INTERNAL_SERVER_ERROR_CODE` and the `DataManagerConstants.SERVER_INTERNAL_ERROR` message, then calls `callback.onError`. I'm reusing the existing error type and constants so callers see the same shape they probably already handle for other server failures, rather than inventing a new code. I could pull the error construction into a small helper method, but two short copies keep each listener readable on its own, so I'll duplicate it. The outdated comment becomes a one-liner stating that bad results go through `onError`.

Null and wrong-type results both take the same path, which is fine because neither can be treated as success. I should check whether any caller currently relies on silence, for example by treating a missing callback as "no change". I also need to confirm that network failures aren't already routed to `onError` elsewhere, since that would make a second error callback possible for one request.

Tests should drive each listener with null and with an unrelated object, and assert that `onError` fires once with the internal-server code and message and that `onSuccess` never fires. They should also check that a valid response still reaches only `onSuccess`.